The profile image loading in the membership response handler goes through Glide under unclear short names: `b_2`, `c`, `h`, `o`, `e`, `p`, `A`, with a cache setting from `m1.p_2`. Nobody can tell what the chain does without tracing it. It should read as the ordinary Glide API, with the same behaviour: full disk caching, no animation, loading into the profile image.

Right now the handler, once `dataFetch` is non-null, builds a request with `b_2.c(activity).h(activity)`. It passes the medium image URL to `o`, the `p_2.a` strategy to `e`, calls `p()`, and finally hands `activity!!.profileImage!!` to `A`. The other Glide call sites I'm bringing in line map these the same way. `b_2.c(x).h(x)` is `Glide.with(x)`, `o` is `load`, `e(p_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `p()` is `dontAnimate()`, and `A` is `into`. I'll use those readable names here too. That means swapping the `b_2` and `m1.p_2` imports for `Glide` and `DiskCacheStrategy`.

I'm keeping it a straight rename rather than adding a shared image-loading helper. The other sites differ in their placeholder and fallback handling, and behaviour must stay identical. This site has no placeholder. The `!!` on both `activity` and `profileImage` stays, so an unbound view still throws, as the existing comment warns. A test should check that a non-null result loads the URL with ALL caching and no animation into the profile image.